The common questions screen keeps its question list in a static field, so the list outlives the screen. A later visit shows the previous visit's questions, or an old search's results, instead of a fresh list. Each visit should start with its own list and show nothing stale.

In CommonQuestionsActivity, mQAlistInfo is declared public static. The comment on it even describes this as intended: the list outlives the screen, so a later visit shows it at once and each search replaces it. That is exactly what causes stale data. A new visit first shows whatever the last instance left behind, possibly the results of an old search. I'll make it a plain instance field, so each activity begins with null and fills it from its own fetch. I'll also rewrite the field comment and the item-click comment, which still talk about a "static list".

The click handler's checks stay as they are: a non-null check, a size check against position, and a null-item check. A search can still replace the list while the old rows are showing. Because the field is public, other classes may read CommonQuestionsActivity.mQAlistInfo statically. That would stop compiling, so I need to search the project for such uses. A test should open the screen, run a search, leave, and reopen. It should then confirm that the freshly loaded list is shown, not the old search results.